On the splash screen, the network connectivity check runs too early in startup, before the app has saved its picture path and base URL settings. Whatever that check triggers may see stale or empty values. The check should run only once that configuration is in place.

Right now isConnectWeb() is called immediately after the ISYUMING flag is stored and before that flag is tested. Only later in the same startup method do we call UtilTool.storeUser for "PATH_cake_sj" with MapApps.PIC_PATH and UtilTool.storeString for "URL_cake_sj" with MapApps.URL2. If isConnectWeb starts network work, or a screen that reads those stored values, it can run before they are written. That matters most on a first launch, when nothing is stored yet. I should still confirm exactly what isConnectWeb reads.

The simplest fix is to move the call to just after those two store calls and before MapApps.Project is read and DBUtils is created. I could pass the values into isConnectWeb instead, but its callers and readers probably depend on the stored keys, so reordering is the smaller change. I also need to check that the ISYUMING branch and the code between the old and new positions don't rely on the connectivity result. A test should cover a fresh install and assert that the stored URL and path are present when the connectivity handling runs.